Several callers still turn collections into sets, lists or indices through the project's own helpers, `CollectionJoiner` and `ArrayHelper`. These duplicate what the Kotlin standard library already provides. Callers should use the standard library calls directly, so the duplicate helpers can be retired and behaviour matches well-known library semantics.

In this callback, the user IDs from previous search results are collected into an `ArrayList` called `dest` and then turned into a set with `CollectionJoiner.toSet`. That set is used to filter new results down to unseen users. The same wrapper pattern appears in many other places: `toSet`, `toList`, `sortedWith`, `first`, `lastIndex`, `copyToList`, `toLinkedSet`, and `ArrayHelper.asSequence` and `setOf`. Each of these has a direct counterpart in `CollectionsKt` or `ArraysKt`, so I am switching the call sites rather than keeping the helpers as thin forwards.

Here the only membership question is whether an ID was seen before. `CollectionsKt.toSet` handles that fine, including the empty and single-element cases. I import `kotlin.collections.CollectionsKt`. The `CollectionJoiner.join` call in RecentSearches stays, so `CollectionJoiner` itself probably has to remain for now. A test should check that users already present in earlier results are excluded, and that an empty prior result set lets everything through.